Battery info updates from broadcasts can land out of order. Each broadcast is handled on its own new thread, so a later battery state can be overwritten by an earlier one, and a thread is created for every broadcast. Updates should be applied one at a time, in the order the broadcasts arrive, still off the main thread. Separately, when capacity falls back to the charge counter, the reported value is wrong. It is the remaining charge in µAh, not the full capacity in mAh, and a "no counter" sentinel slips through as a real value.

Right now `BatteryInfoReceiver.onReceive` starts a fresh `thread { }` per broadcast. The comment says the lock makes updates run one at a time. That is true, but it does not fix the order. Two threads racing for the lock can take it in either order, so an older intent can be applied after a newer one and leave stale values. Spawning a thread per broadcast is also wasteful. I'll keep the work off the main thread but run it on one shared single-thread executor in the companion object. Its FIFO queue gives arrival order, and the existing lock still guards anything else that calls `updateBatteryInfo`. The `dispatching` flag stays volatile and is set around the call as before.

The capacity fallback has its own bug. When PowerProfile gives nothing, the code reads `BATTERY_PROPERTY_CHARGE_COUNTER` and treats `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and 0 as unsupported. `getLongProperty` probably reports a missing counter as `Long.MIN_VALUE`, so that sentinel also has to send us back to `getFactoryBatteryCapacity2()`. Any other value is the charge left in µAh, not the design capacity. I'll scale it by `scale / level` to estimate full charge, then divide by 1000 for mAh. `level` can be 0, so I guard the divisor with `maxOf(level, 1)`. Multiplying before dividing keeps integer precision. Both `level` and `scale` need to be read from the intent before this block, and that needs a check.

A test should deliver two intents in quick succession and assert that the final state matches the second. It should also check that the µAh counter at a partial level becomes the expected full mAh value, that `Long.MIN_VALUE` triggers the PowerProfile fallback, and that level 0 does not throw.